On the node delivery list, the displayed name is swapped. Pickup stops show the recipient's name, and every other stop shows the sender's. Drivers need the sender's name at a pickup and the recipient's name at the other stops, so the list matches who they actually meet.

In NodeObjectViewModel, each nodeDeliveryDisplay is mapped into an ItemNodeDeliveryAdapter. The recipientOrSenderName field is picked by checking type.isPickup(). Today that branch gives recipientName for pickups and senderName for everything else, and the comment above it states the same inverted rule. At a pickup the person the driver meets is the sender. At a drop-off it is the recipient. So the two branches are backwards.

The fix I'm choosing is to swap the two values and update the comment so it matches. I'm not flipping the condition with a negated isPickup(), because keeping pickup as the positive branch reads more clearly. The other fields passed to the adapter stay as they are. I should check whether any other mapping of node deliveries has the same inversion. A unit test should pin down that a pickup display yields senderName and a non-pickup type yields recipientName. It should use distinct sender and recipient values so the test fails if they get swapped again.